Private conversations whose user info isn't cached yet get parked in the pending group and can stay there indefinitely. Nothing asks for the missing info, so they only move to contacts or strangers if something else happens to load that user. A private chat without cached info should trigger loading that info, so it leaves the pending group once the data arrives.

Right now MainConversationsCoordinator calls getChatUserManager().getChatUserInfo(targetId) for private chats in two places: the initial classification and the incoming-data path. When that returns null, the conversation goes into pendingStore. The comment assumes refreshPrivateConversation will run for that user later. But getChatUserInfo looks like a plain cache lookup, so probably nothing actually starts a fetch and the wait can be open-ended. The fix I want is a lookup that also kicks off a fetch on a miss, getAndFetchUserInfo. I'll use it at both call sites and update the comment to say the fetch's arrival drives refreshPrivateConversation.

The null-return contract and the pending-group handling stay exactly the same. Only the side effect is new. I still need to confirm that a completed fetch really reaches refreshPrivateConversation. I also want repeated misses for the same user to be deduplicated, not to issue a request each time. A test should pin down that a private chat with uncached info triggers one fetch, and that the conversation leaves the pending group when the info arrives.